The same jobs are done by several near-duplicate utility helpers: money totals go through different formatters, and the VIP and visitor-login prompts each have more than one entry point. Screens should show amounts one way and give users one consistent prompt.

In the analysis overview, the total_money figure goes through BkUtil.formatTotalMoney for all three flowType cases. The customer/supplier report entry sends non-VIP users to BkUtil.showVipDialog. Other screens use showVipTip, moneyToString(…, false), showVisitorTip and showLoginTip for what look like the same purposes. The rebuilt BkUtil keeps a single formatMoney: two decimals, a minus sign for negatives, no grouping. I route every total through it. The old formatters probably differed in small ways, such as grouping or sign handling, so some displayed totals may look slightly different. That is acceptable for one uniform look. I only swap the call. The sum shown for flowType 0 and the VIP message text stay as they are.

The VIP prompt becomes showOpenVipTip and the visitor prompt becomes showVisitorLoginDialog everywhere. The list adapters, group list, settings and date-range dialog all need the same swap, and any remaining callers of the old names still need a search. Tests should pin formatMoney: 1500.0 gives "1500.00", 0.0 gives "0.00", and negative values keep their sign. They should also check that the VIP prompt shows the message it is given.